The StartApp test and the shared waitFor helper spin the main looper against a wall-clock deadline, but the looper's simulated clock never moves forward. Anything the app posts with a delay never runs, so the screen captured at the end can be incomplete. The looper's clock should keep up with the waiting.

Right now the StartApp loop and StandInTest.waitFor repeat shadowOf(Looper.getMainLooper()).idle() until a real-time deadline passes, sleeping between passes. idle() runs only what is due at the current looper time. It does not advance that time, so messages posted with a delay, such as delayed callbacks or animation frames, stay queued however long the loop runs. That is probably why the UI captured from the decor view lags behind what the app would really show, and why waitFor conditions that depend on delayed work can time out.

I will replace idle() with idleFor(Duration.ofMillis(20)) in both places. That moves the looper clock forward by a small step on each pass and runs whatever comes due. I am choosing this over idling the whole queue in one call because a fixed small step keeps the simulated clock roughly in line with the real sleeps, and it does not jump far ahead through repeating animations. Each StartApp pass still sleeps 50 ms of real time, so the simulated clock falls behind wall time, but it does keep moving. A test should check that a handler callback posted with a delay runs inside waitFor before the deadline.